Downloads that reach an idle state in StateCollector are handed to a job through a confusingly named import alias and an unchecked cast with opaque integer selectors. This makes it hard to see which work actually runs. I want each launched coroutine to be plainly identifiable, with no casts, so the code can be read and maintained.

Today StateCollector builds an idle DownloadingState with the same scheme, path and update flag. It then launches on the repository scope with Dispatchers.IO. The block is built from app.datastore.ItemLocalSchemeBinding, imported under the alias DownloadStateJob. It is called with an extra null and the integer 8, then force-cast to a suspend CoroutineScope lambda. The name suggests a view binding, and the magic number picks the behaviour inside a shared dispatcher class. A reader cannot tell what runs, and the cast hides any type mismatch until runtime. The same shared-dispatcher pattern shows up at other call sites, such as CoroutineTask with indices 7 through 10 and DispatchSuspendLambda with indices 17, 22, 28 and 29.

I'll give the idle-state work its own DownloadStateJob in app.datastore. It takes only the repository and the idle state, and its type is already the suspend block that launch expects, so the cast goes away. Other call sites move to dedicated task classes in the same way. The adapters that really need the view binding now import ru.obtavia.app.databinding.ItemLocalSchemeBinding, so the old name no longer overloads that class. I still need to check that every other index of the shared classes has a replacement before removing them. A test should pin down that reaching idle launches exactly one job carrying the same scheme, path and isUpdate, and that the job does the same work the index-8 branch did.